The setup activities keep their loading dialog in a field called `updateDialog`, but that dialog only reports progress while clock bitmaps are prepared. It has nothing to do with updates. Readers and tests are misled by the name. The field should be named for what it does, consistently across both setup activities.

In ActivityAntiqeAndAnalogClockSetup, `updateDialog` is the LoadingDialog that the progress listener creates in onStart and whose message onMessage changes. The activity dismisses it, and then nulls it, before it checks the move hint. The dialog shows "please wait" and progress messages while BitmapFiles works. It is not about app or clock updates, so the name gives the wrong idea. I'll rename it to `progressDialog`. Keeping the name and adding a comment would leave every use site still misleading. Because the field is public, the rename has to reach every use. That means ActivityProgressListener, CustomClockSetupListener, the matching field in CustomClockSetupActivity, the comments that mention the field, and ClockPlacementTest.

The behaviour stays the same: same null and isShowing checks, same checks for isFinishing and the weak reference, same listeners. No new test logic is needed. The existing placement test should still assert that no dialog is showing once setup is done, now through the renamed field. The project must compile with no remaining references to `updateDialog`.